On the location picker screen, searches can overlap. A user types, moves the map or taps a row, and each action starts a new search. When an older search answers after a newer one, its results replace the list and its first result becomes the selection. The list and the value returned on Back then no longer match what the user last asked for. Only the newest search's results should be shown and selected.

Right now every call to search.search registers a listener whose onSuccess acts whenever data is not null. It sets selectedResult to data[0] when data is non-empty, clears resultContainer and inflates a row per result. Nothing checks whether a later search has started since. Because tapping a row or moving the map recentres and searches again, and typing also searches, responses can arrive out of order. The last one to arrive wins, even if it answers a stale query. Cancelling requests would depend on what the search API offers, which I'd still need to check. A simpler route is a counter field that is incremented each time a search starts. Each listener captures its own number and returns early in onSuccess unless that number is still current. The check has to come before selectedResult is touched, so a stale answer cannot change what Back returns. I'll also reword the comment to say it is the newest search that sets the selection.

While I'm here, resultContainer is nullable and is dereferenced with !! in a callback that can run later. Switching to safe calls avoids a crash if the container is null. A test should start two searches, deliver the first one's answer after the second's, and assert that the rows and selection come from the second.